Polymorphic model classes such as AttachmentBean declare their subtypes and hidden accessors with annotations from the `unnamed` package (Subtypes, Hidden, and similar per-class variants). Jackson does not read these, even though the same classes already use Jackson's JsonTypeInfo. The subtype registrations and ignored properties need to work with Jackson so that JSON round-trips resolve the right subclass, and the same fix is needed across the other models that follow this pattern.

AttachmentBean already carries @JsonTypeInfo with Id.NAME and a WRAPPER_OBJECT include on "type". It lists AttachedDocumentBean, AttachedImageBean and AttachedVideoBean under an unnamed.Subtypes annotation and marks getFileNameWithExtension, getRealMediaType and setRealMediaType with unnamed.Hidden. Jackson probably ignores both annotations. If so, the type-name mapping is never registered, so reading a wrapped "AttachedImageBean" object would most likely fail to resolve a subclass. The Hidden accessors would also probably be serialized or bound like any other property. The MediaType getter and setter are the risky ones, since the class already exposes the media type as a String elsewhere.

I am replacing these with Jackson's own JsonSubTypes/JsonSubTypes.Type and JsonIgnore. The names and classes stay exactly as they are. I am not registering subtypes on the ObjectMapper or writing a custom introspector to understand the unnamed annotations. The JsonTypeInfo already in place shows that annotations are the pattern this code relies on, and it keeps each mapping next to its base class. XmlTransient and XmlSeeAlso stay as they are, so JAXB behaviour is untouched.

The same change applies to Payment, the Question and FollowUpQuestion classes, BaseRequest, VehicleUsage and the incident base. For each, I keep the names, because they must match the existing discriminator values those classes rely on. Tests should round-trip each AttachmentBean subclass and check the wrapper key. They should check that fileNameWithExtension and the real media type are absent from the output. They should also check that an unknown type name is rejected. I also still need to check whether anything still imports the unnamed package.